In the move-to-folder list for 3D items, picking a different folder can leave the old folder still looking selected, so two rows appear highlighted at once. Also, after the list is re-sorted or refreshed, the adapter's remembered selected row can point to the wrong place, so later selection changes update the wrong row. The selection highlight should always sit on exactly one row, the selected folder, and move cleanly when the selection changes or the list order changes.

Today `setCurrentSelect` walks `folders`, matches by name or by id (for both `Local3DPoseDB` and `ArchiveDataBean.ArchiveBean`), sets `currSelected` and `selectedPosition`, and calls `notifyItemChanged` only for the new index. The row that was selected before is never rebound, so it keeps its highlight until something else happens to redraw it. Separately, the method that rebuilds and sorts `folders` ends with `notifyDataSetChanged()`. The comment there says the highlight follows `currSelected` to its new place, which holds for drawing. But `selectedPosition` keeps the old index, so the next call to `setCurrentSelect` would rebind a stale row.

I'll fix both parts. After the rebuild, when `currSelected` is not null, I set `selectedPosition` to `folders.indexOf(currSelected)`. If the object is no longer in the list, that gives -1, which I already treat as "nothing selected". In each of the four match branches of `setCurrentSelect`, before I change the selection, I call `notifyItemChanged(selectedPosition)` when it isn't -1. That way both the old row and the new row repaint. I prefer this to calling `notifyDataSetChanged()` in `setCurrentSelect`, because it keeps the update to two rows and doesn't throw away item animations. If the same row is selected again, it is notified twice, which does no harm. The no-match path still leaves the state alone, and I'll update the doc comment to say the previous row is rebound too.

A test should select one folder and then another, and check that the first row rebinds without a highlight. It should also re-sort the list and check that `selectedPosition` equals the selected object's new index, so the next selection change clears the correct row.